The roulette screens use numbered fragment class names, RouletteFragment2 and RouletteFragment4, which say nothing about what each screen shows. Give the progress screen and the player card screen descriptive names so the code reads clearly and the two are easy to tell apart.

RouletteActivity chooses the child fragment from the intent action. The progress action opens RouletteFragment2 and the card action opens RouletteFragment4. Both extend RouletteFragment3, and many helpers refer to them only by those numbers. In RouletteCallback, case 1 casts the owner to RouletteFragment4, and case 2 casts it to RouletteFragment2 before prefetching the matched profile's avatar. I want to name them after what they do: RouletteProgressFragment and RouletteCardFragment. The shared base becomes RouletteSearchBaseFragment. This is a pure rename, so no behaviour in the callback should change, including the empty-URI skip.

I do the rename across the whole codebase and not with a type alias. A type alias would leave the numbered names in place. Every reference has to move together. That covers the casts here and in AnimatorDispatcher and ClickHandler2, the fields in RefreshRunnable, SystemServiceSupplier and NextButtonCoroutine, and the imports and getName calls in the activity. The getName strings probably act as fragment tags, so I still need to check whether any saved state or lookup matches on the old class name. A test should confirm that each intent action still opens the right fragment.